The BoBo group feed test presses buttons with a bare performClick, which skips the touch path a real finger goes through. It also stops at checking the intent for the author's page. Taps should go through the way users touch, and the author page's back button should be shown to close that page.

At present the test calls performClick on the row's bo_group_layout and on the follow button. That fires the listener straight away, so it proves nothing about whether the view really accepts a touch at its place on screen. The sibling job tests, such as the live list banner, the pano avatar, the web retry and the my-center avatar, all use AppHost.tap with the hosting activity, so this test should do the same for both taps. The assertions on the started intent stay as they are: the class is MyCenterActivity, and USER_ID is matched to the author through the users catalog.

I also want to follow the journey one step further. I launch MyCenterActivity with the captured intent through AppHost.launch, tap its R.id.back, and assert isFinishing(). That pins down that the title bar back leads out of the page. The later login redirect for follow should still work when the tap goes through AppHost.